In the gatt cache refresh routine of BLEOperationImp, the local variable names (localMethod, localException) are generic and say nothing about what they hold. Rename them to something descriptive so the method reads clearly and is easier to maintain. Behaviour must not change.

The method looks up the hidden "refresh" method on BluetoothGatt by reflection. If the lookup returns non-null, it invokes the method on gatt, logs the Boolean result under the "BLEManagerble" tag and returns it. Any exception is caught, logged with "An exception occured while refreshing device", and the default false is returned. The only problem is naming: localMethod and localException are vague, so a reader has to work out what each one holds. I rename them to refreshMethod and e, which match what they are and the usual catch idiom.

This is a pure rename of two locals inside one method, so nothing outside the method is affected. The reflection call, the log tags and messages, the null check and the return paths all stay as they are. The odd typo "occured" in the log message stays too, because changing log text could break anyone filtering on it. No new test is needed. Existing behaviour around refresh (a true/false result, and false when an exception is thrown) should still pass.